Payment channel identifiers live in a model-package PayType enum, while the pay common package (with PayParams and PayResult) is where payment code expects them. Every caller, listener and channel should use one common channel identifier so payment types are referred to consistently.

WxChannel builds its PayParams with setChannel(PayType.Wx), imported from the pay.model package. The identifier now lives in pay.common as PayChannel, alongside PayParams. PayChannel is also the simple name of the interface WxChannel implements, which is imported from the pay package. I am keeping that import so the class declaration is unchanged. At the one call site I use the fully qualified common.PayChannel.Wx. OppoChannel takes the opposite approach and qualifies the interface instead. In WxChannel the enum is used once, so qualifying it there is less disruptive.

The same swap is needed in AlipayChannel, OppoChannel, PayManager, PollOrderTask, PayEventNotifier, PayClickListener, OrderListener, its adapter, and the callbacks. PollOrderTask's one-poll rule for Wx compares against the new constant. PayParams.setChannel probably has to accept the new type; that needs a look. Tests should check that a Wx order still gets exactly one poll and that listeners receive the right channel in onPayFinished.